The three XML helpers in this class that look things up by key (getDict, getAry and the private getDictDetail) name their key parameter mTargetKey1, and getDictDetail keeps the current tag name in a local called mTagName. The "m" prefix normally marks a member field, and the trailing "1" hints at a second key that does not exist, so readers misread what is a field and what is local. I'd like these parameters and locals to have plain descriptive names, with no change in parsing behaviour or in the public signatures callers rely on.

Each of getDict, getAry and getDictDetail takes its lookup key as mTargetKey1. The methods walk the XML with an XmlPullParser. When the key is non-empty, they wait for a TEXT event whose text equals it. Then they either record the depth, which gives the matching END_TAG of the following dict or array, or set a flag so that the next value is collected. getDictDetail also stores the name of the last relevant START_TAG in a local, mTagName. It compares that name against "integer", "string", "key" or "array", depending on the requested type and on whether isArrayForce is set from arrayKeys.

Nothing here is broken in behaviour; the problem is readability. In this codebase's style the "m" prefix means a member field, so inside these fairly long loops a reader has to check that mTargetKey1 and mTagName are really method-local. The "1" suffix suggests a numbered family of keys, but each method only takes one. I'll rename the parameter to targetKey in all three methods and the local to tagName. These names say what the values are and drop the misleading prefix.

I'm keeping this a pure rename. Java parameter names are not part of call sites, so callers pass the key positionally and need no edits. The method signatures, return types and visibility stay as they are. I'm not touching the depth tracking, the flags such as activeFlag and isStringTag, or the isWhitespace check in forced-array mode. The loop over arrayKeys still compares with equals for the match and has a separate check against the empty string; I'm leaving that comparison's form alone so the rename can't change any outcome. Whether that empty-string check does what it intends deserves its own look, separately from this change.

The one risk in a rename like this is shadowing. I still need to check whether the class declares fields named mTargetKey1 or mTagName. If it does, the old parameter or local hid the field. After the rename, any occurrence I miss would quietly compile against the field instead of failing. So every use inside the three method bodies has to be renamed, including the key-match checks in the else branches and the compound condition on the array END_TAG. I also need a search to confirm no stray occurrence is left that now resolves to something else. The Javadoc comments describe the key in prose rather than by parameter name, so they stay accurate.

Edge cases are the ones the code already handles, and they must come out identical. An empty key makes getDict and getAry take the first dict or array. An empty key also makes the arrayKeys loop stop early, but only when it is the same String object as the "" literal, since that check uses ==. A key listed in arrayKeys forces array mode, and CastToArrayString values are joined with "<:>". None of these paths depends on the name of a variable, so the outcome should be byte-for-byte the same.

Tests should pin the existing behaviour so the rename is visibly a no-op. getDict should be checked with a named key and with an empty key against a small plist-style document. getAry should return the list of inner dicts for a named array. getDictDetail should be checked through its public wrappers for an integer value, a string value, a key-list array, and a key present in arrayKeys that triggers forced array parsing. Results before and after should be the same.